On the purchase screen, I add Coca-Cola from the regular list so the total reads ¥38.0. Then I open the all tab and choose "直配进货". The common products panel appears, but the total still shows the ¥38.0 from the other list. It should show the direct-supply selection's own total, which starts at ¥0.0. Today the figure is misleading.

In FragmentPurchase, picking the direct-supply entry from the all tab's grid runs a branch that ends by calling reCtion.zhipei() and shows the changyong_products panel. Nothing in that path writes to car_num, so the money label keeps whatever total the previous tab computed. I could reset the label to zero. I'd rather set it from getbutGoodsPrice(), the same total source the screen probably uses elsewhere. That way the figure matches whatever the direct-supply view already holds, not just the empty case. The write goes after the branch, inside the existing try, so it runs however the mode was entered. The silent catch stays as it is. I still need to check that getbutGoodsPrice() really reflects the direct-supply list at that point.

The test in PurchaseTest logs in and taps tv_jia on the "可口可乐" row of store_list_right, expecting ¥38.0. It then switches with ll_all and performs an item click on the "直配进货" cell of lingshou_girdview. It should confirm that changyong_products is visible and that count_moneny reads ¥0.0.